The licence card's title row shows a different receipt glyph from the one the invoices ("Faturaları") button uses, so the same idea looks different across screens. The card should show the same long-receipt icon, keeping its current colour and layout, so the icon set stays consistent.

Right now the licence card's title row draws Icons.getReceipt() through Icon.render. It passes a null content description, a fixed tint from RectUtils.colorFromLong(4284410580L) and the flags 3120 and 4. An 8-wide spacer and the "paket" title follow it. The invoices button elsewhere is moving from getInvoiceIcon to getReceiptLongIcon as the icon accessors are consolidated, so this row is now the odd one out. The fix is to point it at getReceiptLongIcon. I am not adding a new accessor or keeping a local alias, because that would split the icon set again.

I change only the image argument. Tint, flags, spacer and title handling stay exactly as they are. The icon matters most when "paket" is missing: optString then returns an empty string and the row shows only the icon. I still need to check whether anything else calls getReceipt before removing it. A test should pin down that the title row renders the long-receipt vector with the same tint, both with and without a "paket" value.